The no-token Alipay flow no longer builds against the current app-parameters provider, which now exposes the packet SHA through a getter call rather than a property, and against the current payment-result helper. The flow should compile again and behave exactly as before, because paying without a login is unavailable until it does.

Today `aliPayWithOutTokenFlow` reads `(this as IAhzyParamsProvider).packetSha` as a property in two places: once when it builds the order request, and again for `queryAlipayOrderStatusWithOutToken`. It also gets the SDK result by calling `activity.resultPair(payWithOutTokenResp)` as an extension on the activity inside `withContext(Dispatchers.IO)`. The provider has moved to getter functions. Other callers, such as the WeChat login callback, the update check and feedback, are switching to `getVersionCode()` and `getPacketSha()`. If the interface declares these as Kotlin functions, the property syntax does not resolve, so both reads have to become `getPacketSha()`.

For the result call, I would use a plain helper that takes the activity and the response as explicit arguments instead of relying on the `resultPair` extension, which probably no longer resolves here. I still need to confirm where that helper lives.

Everything else stays as it is: the IO dispatcher around the payment call, the failure reporting from resMap, the 500 ms delay, `orderId!!`, the pay-upload call and the callback. A test should pin down that the same SHA goes to both the order request and the status query, and that the result call still runs off the caller's thread.